The chat screen and the message-forwarding screen both post and listen for the "session message updated" event as the bare number 5. Nothing ties that number to its meaning, so a reader has to guess what 5 is. Someone could also reuse 5 for another event, or miss one of the places when the code changes. Both screens should refer to this event by a shared, named code while the event keeps working as it does today.

Today JCchatFragment's codeEvent subscriber acts only when getCode() equals 5 and the message matches the current sessionId. It then calls updateRow with the JCimMessageBean from the event. The status callback in the same fragment saves the new status on the stored row and posts a JCCodeEvent with code 5. It posts the stored copy if the row was found and the callback's own message if not. JCMsgTransmitFragment posts the same code 5 in three places: the found case, the not-found case, and the catch block. Sender and receiver agree only because the same literal is written in each spot. That is the weakness I want to remove.

I'll use a named constant, CODE_SESSION_LIST_UPDATE_MSG, in the eventbus package's JCEventBusType, and import it into both fragments. Keeping it next to JCCodeEvent puts the codes in one place instead of a constant private to each fragment, which would repeat the same problem. The value has to stay 5, which I still need to confirm in JCEventBusType. Any other subscriber that probably compares against 5 directly, such as a session-list screen, also needs a look and should switch to the constant. The payloads and session-id strings stay as they are. A test should post an event with the constant and a matching session id and check that updateRow runs. It should also check that a different session id or a different code is ignored.